The permission callbacks in the app are still written against the old framework permission package, and it uses `onGranted`/`onDenied`. Permission handling is moving to the shared `com.syvitia.android.fenbevo.utils.permission` package. Every callback, including camera capture, needs to move with it so requests keep working and the project builds.

CameraCaptureCallback extends PermissionCallback from com.syvitia.app.framework.util.permission. It overrides onGranted, which builds a timestamped file path and launches the camera. It also overrides onDenied(String), which shows a dialog for each denied permission, such as WRITE_EXTERNAL_STORAGE. The callback type now comes from com.syvitia.android.fenbevo.utils.permission, and that class names its hooks onPermissionsGranted and onPermissionDenied(String). Only the import and the two override names change. The method bodies stay exactly as they are, so the capture and dialog behaviour is untouched.

I am renaming the overrides rather than adding a bridging subclass with the old names. The other callers, such as CitySelectActivity, NearbyActivity, PreLoginActivity and LiveNearFragment, are moving to the new names in the same step. A shim would leave two vocabularies in the code. @Override catches any override I miss at compile time. A test or manual check should confirm that the new package's manager actually calls the renamed hooks: granting starts the camera with a fresh path, and denying storage shows the dialog.